In DB manager mode, marking a channel favourite or unfavourite in the app is not reflected in what gets stored. The stored favourites are written back unchanged, so a channel's favourite state is lost and does not come back when the app restarts. The stored set of favourite channels should follow what the user marks in the channel list. Favourite VODs stored alongside them must be kept.

Today `updateFavoriteChannelsWithDBManager` only calls `TMWorks.storeFavorites()`. It persists whatever `QData.favorites` already holds. Nothing copies the channels' current favourite flags into that list, so a toggle made in the UI never reaches storage. My fix is to rebuild the channel part of `QData.favorites` right before the store. I drop every entry whose type is `QFavorite.TYPE_CHANNEL` and leave the other entries alone, since those are favourite VODs. Then I add one entry for each channel in `ChannelsServerParam.getChannels()` whose `isFavorite()` is true, filling in the id and name and using an empty description. I remove with an iterator so the list can be modified while it is being looped over without breaking the loop. Rebuilding the whole channel set is simpler than working out which entries to add or remove, and it cannot leave stale entries behind.

Storing is only half of it. On load, `DataLoader` has to read the stored favourites back when `AppConfig.isDBManager()` is set. It should add the ids of the channel entries to `FavChannelsServerParam.getListOfChanIds()` so the flags come back after a restart. A test should pin down three things: toggling a channel changes the stored channel entries, existing VOD favourites survive that update, and a fresh load in DB manager mode restores the channel's favourite state.